The API-level checks in TouchPositionRunnable compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat, the release that brought evaluateJavascript. These checks should name the Android version they guard, so the intent is clear and matches how version checks read elsewhere in the article code.

TouchPositionRunnable has two branches that build a script from a string resource using the touch position. One uses a click-at-position script and the other uses R.string.js_touch_if_image_at_position. Each branch then calls webView.evaluateJavascript, wrapping the script in a function, when SDK_INT is at least 19. Otherwise it falls back to loadUrl with a javascript: URL. The comment explains why the threshold is 19, but the condition itself is just a number, and the same test appears twice. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the behaviour does not change. I am also swapping other magic values in ArticleContentFragment for named constants (M, JELLY_BEAN_MR1, MATCH_PARENT, MODE_PRIVATE, a drawable id), so this file follows the same pattern.

I considered pulling the evaluate-or-load choice into one shared helper, since the two blocks are identical. I'm leaving that for later so this stays a pure readability edit. The boundary stays inclusive with >=, so API 19 still takes the evaluateJavascript path. A test, probably Robolectric, could run the runnable at SDK 18 and SDK 19 and check which WebView method each one calls.